The gallery adapter resolves its theme colours for the aspect-ratio chips and the radio-style option rows through a project-local ContextHelper.getColor wrapper. That wrapper duplicates what the AndroidX core library already provides, and the rest of the app is moving off its own compatibility shims in favour of the standard library calls. The adapter should look up colours the standard AndroidX way. Selected and unselected states must keep exactly the same black, white and text_primary_color tints, so that nothing changes visually and the app no longer depends on the custom helper here.

Right now GalleryAdapter tints two kinds of items through ContextHelper.getColor, always passing the item view's context. The ratio items use the first, second and third entries of a tuple-like holder: an ImageView, a LinearLayout background and a TextView. When selected they take black on a yellow background (bg_yellow_10), and when unselected they take white on a dark grey background (bg_dark_grey_10). The option rows use a ConstraintLayout whose background is either radio_selected or radio_normal, and their label switches between white and text_primary_color. The colours are right. The problem is only where they come from: a private helper that re-implements a lookup AndroidX already provides.

My plan is to switch each call to ContextCompat.getColor, which takes the same context and resource id, and to add the androidx.core.content.ContextCompat import. Since the signature matches, every call site keeps its arguments and only the receiver changes. I am not replacing ThemedDrawables.getDrawable in this pass. It goes through resources with a null theme, which is a different concern, and changing it here would widen the scope beyond colours. Other files in the same sweep make the same kind of move. EditActivity swaps LocaleContextWrapper.getDrawableCompat for ContextCompat.getDrawable, and the date and file helpers are consolidated elsewhere too. So GalleryAdapter is one piece of a broader cleanup.

Before I remove the ContextHelper import I need to confirm that nothing else in this file still calls it. Whether ContextHelper can be deleted altogether depends on the remaining callers across the project, which still need a look. ContextCompat.getColor resolves against the context's theme. If the old helper ignored the theme, any colour resource with theme attributes or night-mode variants could in principle now resolve differently. text_primary_color is the most likely to be theme-sensitive, so I will check it in both light and dark modes.

For tests, I want a check that binds a selected and an unselected ratio item and confirms the ImageView colour filter and the TextView text colour equal the resolved black and white values. A similar check for the option rows should assert white when selected and text_primary_color otherwise, including under the night configuration.